The test helpers for the mall app are split across suites. Each copy has its own slightly different version of reading a view's text, checking which page the app started, reading toasts and logging in. The same helper name even means different things: in the goods tests it returns the started Intent, while in the checkout tests it builds the page. The goods detail test carries its own copies and has awkward workarounds for the spec sheet and the video player. I want one shared vocabulary across all suites, so tests read alike and each fix lands in one place.

Right now the goods detail test has its own private `text` helpers, one for a root view and one for the activity's decor view. It also uses an `opened(...)` helper, probably from GoodsTestSupport, which only checks the started Intent and returns it. The checkout and membership suite has its own PageTestSupport, with a different `opened` that builds the activity, plus its own `text`, `toast`, `find`, `row` and `login`. So the same word means two different things depending on which base class a test extends. That is the real problem: anyone moving between suites has to re-learn what `opened` does.

I'm lifting the shared pieces into AppTestSupport. The login there stores the token with and without "Bearer " plus the user id, the way the login screens leave it, and returns the token. `next(page)` asserts that the next started Activity is that page and returns its Intent. `opened(page)` builds that page from the Intent. I'm also moving up `text` for a view or an Activity, the toast reader, the depth-first `find`, and the dialog view. I prefer two clearly named helpers over one helper with a flag. Most call sites only care that navigation happened, and a few need the built page. Naming the split keeps both short.

In GoodsDetailTest, the private `text` helpers go away, along with the TextView import they needed. Every bare check of a started page becomes `next(...)`. This covers AddressManagementActivity's `type` extra, PopUpsActivity, LoginActivity and PayOrderActivity's `info` bundle. The video check used to fetch the Intent and then call Robolectric.buildActivity itself. Now it becomes a single `opened(PlayActivity.class)`, which is exactly the case the building variant is for. The add-to-cart failure wait changes from a hand-written `await` comparing `toast()` to a shared `awaitToast` with the same message. MallTabTest needs the same renames, and it can use a shared helper to find the shown fragment instead of streaming the fragment manager. PageTestSupport shrinks to what is truly checkout-specific: `click`, the region picker (which now reads `dialogView()`), and `field`.

The spec sheet is the subtle part. `chooseSpec` currently calls `row(sheet.findViewById(R.id.rv_show), 0)` before tapping "大号" and "锦盒". The result is discarded, so it is probably there only to force the sheet's list to lay out its rows so that `tap` can find the labels. I'd rather give the whole test a tall screen with `@Config(qualifiers = "h2000dp")`. Then the bottom sheet and the detail page probably lay out their content in full and the workaround can go. I need to confirm that the taps still find both options without it. I also need to check that the banner row and the attributes RecyclerView count of 3 still hold at that height.

For edge cases, `next` asserts on the component class name, so a route through ARouter must still resolve to a component before the check. `text(Activity, id)` now always goes through the decor view. That changes nothing, since an Activity's findViewById already searches its window's decor view. The shared login stores more keys than the old checkout login did. That should not break the checkout tests, but it is worth running them.

The tests should still pin down the same behaviour as before. The detail page shows the name, the sum "2" and three attributes. Picking an address fills in "浙江省杭州市西湖区文三路1号". The banner video plays from the server's `videos/goods-7001.mp4`. The cart row has SKU-7201 with number 2. The checkout order carries the "express" mode and sku id 7201. Only how the tests say it changes, not what they check.